In the JdyblPresenter callbacks, the local variable holding each parsed response is named initDataBean no matter what type it holds, including a RoadBean and a BaseBean. The initdata method also takes a parameter named Activity, in capitals, which is the same as the Android class name. This makes the code confusing to read and easy to misread when maintaining these network calls. The names should match what each variable holds and follow normal Java naming, with no change in behaviour.

Each OkGo call in this presenter parses the response body with JSON.parseObject inside its onSuccess. The local result is called initDataBean in every callback, even when the type is RoadBean in the road-codes request or BaseBean in the request that calls getData2 or onRequestError. In initdata the Activity parameter is named Activity, so inside the method the identifier looks like the class. It is then passed to StringDialogCallback, which works but reads badly.

I'll rename the RoadBean local to roadBean and the BaseBean local to baseBean. I'll rename the initdata parameter to activity, which matches the lowercase activity parameter the other dialog-callback method already uses. The JdyblInfo local in initdata really does hold initialization data, so I'll keep its initDataBean name. I'd rather rename than pull the three callbacks into one shared parser, because this is purely a readability fix and a refactor would change structure for no gain.

The renames are all local or parameter names, so callers and the JdyblContract interface stay the same. Parameter names don't affect overriding, so the @Override on initdata still holds. I need to update every use within each scope: the getCode checks, getData, getMessage, and the StringDialogCallback constructor argument. No behaviour changes, so no new test is needed. Compiling and doing a quick manual check of the road codes, progress info and submit flows is enough.